The challenge list presenter pages its data by something the view calls a "compete name". In fact the fragment returns the project id, and a comment admits it is not a name. The view contract and the presenter should say plainly that the list is keyed by project id. That would stop future readers or implementers from passing a real name.

Today `loadPage` calls `view.getCompeteName()` and passes the result to `competeListModel.loadData` together with the page number. The fragment's implementation just returns its `projectId` field, with a comment warning that it is not a name. The class doc likewise says paging is "by the name entered in the view". The behaviour is correct, but the naming misleads. Another view implementation could reasonably return a user-entered name and silently break the query.

I'll rename the accessor on `CompeteListView` to `getProjectId`, update the fragment override, and drop the now-redundant comment. In the presenter I'll rename the local to `projectId` and fix the class doc. Keeping the old name and adding more comments would leave the trap in the interface, so renaming is better. The model's parameter name in `loadData` probably deserves a look too. Any other implementers of `CompeteListView` must be updated or they won't compile. Behaviour doesn't change, so a test only needs to confirm the presenter forwards the view's project id and page number to the model.